When a gift card or coupon code fails, the app shows only a generic title such as "Problem Redeeming Gift Card" or "Problem Applying Coupon". Users never see why it failed. The server's reason, for example that a gift card was already redeemed or a promo code does not exist, should be shown to them.

The endpoints redeemGiftCard, validateGiftCard and applyCoupon in CyvitecApiService return ApiResult<…, HttpError>. Today they carry no @DecodeErrorBody, so on a non-2xx response the error body is probably left undecoded. The UI then has nothing but its fallback title. An existing test comment already says the server-message texts need @DecodeErrorBody on these endpoints. The fix is to annotate all three so that HttpError carries the server's message. That keeps it consistent with cookByBarcode in the V1 service, which is to carry the same annotation. Special-casing status codes on the client would only duplicate messages the backend already sends.

The coupon SKU is URL-encoded in the path, and redeemGiftCard binds its path parameters by name, so annotating changes neither. In MealPlanTest I'll stop checking only for the dialog title. Instead the test should assert that the backend text shows: "that gift card code has already been redeemed" for GIFT25 and "that promo code does not exist" for NOPE. I still need to check that the screens actually render the decoded message.